The welcome screen can misbehave in two ways. When a location fix fails, the error result still overwrites the stored latitude, longitude and city with meaningless values. A timer it starts also keeps running after the screen is destroyed. Failed fixes should leave the stored location untouched, and the timer should stop when the screen goes away.

At the moment `mLocationListener.onLocationChanged` copies latitude, longitude and city from every `AMapLocation` it gets into `Const.LATITUDE`, `Const.LONGITUDE` and `Const.CITY`. It never checks whether the fix succeeded. A failed result still carries coordinates, probably zeros, and a null or empty city, so one bad callback can replace a good stored location. The fix is simple: return early when `getErrorCode()` is anything other than 0, so only successful fixes write to the shared constants. I won't try to handle individual error codes here. Failing silently and keeping the last good values is enough for this screen.

Separately, `onDestroy` already removes the location listener from the singleton manager, but it leaves `mTimer` running. If the user leaves during the countdown, the timer can still fire against a destroyed activity. I'll cancel it in `onDestroy`, with a null check in case it was never created. A test should check two things: an error result leaves the `Const` values unchanged, and destroying the activity before the timer fires stops its callback from running.